The message center fragment, and several other screens it is maintained alongside, carries misspelled method and variable names and one-use temporaries that add nothing. In this fragment the title-setup method is spelled "initialTitlte", and the message load and network check each copy a value into a local only to use it once. These make the code harder to read and search. The names should be spelled correctly and the pointless locals folded away, with every screen behaving exactly as it does now.

In MsgCenterFragment, the private method initialTitlte sets up the host activity's title bar. It makes the bar visible, sets the message-center title text and clears the right-hand text. It is called from onActivityCreated and, when the fragment becomes visible again, from onHiddenChanged. The data load reads GlobalParams.instance.user.id into a local userId that is used only as an argument to Request.getMessageInfo. networkstate copies TujunApp.mNetWorkState into netState just to compare it against 0. None of this is wrong, only noisy, and the misspelling is the kind of thing that gets copied into the other fragments.

I am renaming the method to initialTitle and updating both call sites together, since the method is private and nothing outside the class can reference it. I am also inlining the two locals. The user id read still happens at the same point, just before the request is built, so the request gets the same value. The network check still toasts network_error and returns false on 0. I am keeping the comment that 0 means no network. I am not touching the note that onActivityCreated depends on mainActivity having been set in onAttach. That dependency is unchanged, and fixing it would be a behavior change.

The same cleanup is going into the sibling classes, including AlarmMsgListFragment's identically named method, CommandRecordFragment's list loader, and JPushReceiver's notification helper and its time locals, so those need their call sites updated in step. Because nothing observable changes, there is little for a test to pin down beyond a successful build and the title still being set on first show and on unhide.